The choose-function screen passes bare 1 and 2 to IntroActivity to say whether the store or the delivery (winder) intro should open. Nothing tells a reader which number is which mode. The same codes are also used for menu setup and for account_type checks elsewhere. Callers should name the mode instead, and the app's behaviour should not change.

In Fragment_choosefunc, when SharedPreferencesUtility reports a first install for the store mode, the code calls IntroActivity.getIntent(mActivity, 1). For the winder mode it passes 2. The numbers only mean something if you go and read IntroActivity. The login fragment uses the same 1/2 in setupMenuLeft. Fragment_tomtatdonhang compares getAccount_type() against 1. So the mode identity is spread across files as magic numbers. I'll use named NVS constants for the store user and the winder user, and have every caller refer to those.

The constants must keep the values 1 and 2 exactly. IntroActivity, setupMenuLeft and probably stored account_type values still read the raw ints, so I should check how IntroActivity and setupMenuLeft branch on that parameter. I am not adding an enum, because the value travels through an Intent extra and is compared against server data. A test should confirm that choosing each mode on first install still opens the matching intro.